Cache eviction in AppUtil does not clean up removed entries properly. Each evicted CacheEntry has a filePath, but the cleanup treats that path as a directory, so cached files probably stay on disk. Evicted entries should have their files actually deleted.

Right now the eviction loop walks toRemove and, for every entry whose filePath is non-null, calls FileUtils.deleteDirectory(path). A cache entry most likely points at a single file, so a directory delete probably leaves it in place and disk usage keeps growing. The fix is to call FileUtils.deleteFile(path) in that loop and keep the null check. I still need to check whether any entry can point to a directory. A test should evict an entry backed by a real temp file and assert that the file is gone.

The same pass also touches two other spots, and both look wrong to me. The first drops the return after callback.onFailure("") when videoDisplaySize is invalid, so the method would carry on to frame counting anyway. The second changes setAudioSamplingRate from 96000 to 960000, ten times higher, which the recorder probably rejects. I should not ship either edit. Tests should pin that an invalid size stops right after onFailure and that the recorder's rate stays valid.